When the Petri net extension is torn down, its place and transition providers are unregistered from "graph.provider.group.node". That is not the group they were registered under. Unregistering should remove exactly what initialize registered, so that the extension can be set up again cleanly, for example across tests.

In the teardown, the place and transition providers are unregistered from the group "graph.provider.group.node". The token provider already uses its own Petri net group, while the comment puts the weighted-edge provider in "graph.provider.group.edge". The comment says each id and group must match the getId() and getProviderGroup() of a provider registered in initialize. The place and transition providers probably report "petrinet.provider.group.place" and "petrinet.provider.group.transition". If so, the current calls never find a match, and the providers stay registered in the "petrinet" ProviderManager. I still need to check both getProviderGroup() values in initialize before relying on those names.

The fix is to change the two group strings so they match those values. I don't plan to loosen unregisterProvider to ignore the group, because that would hide mismatches like this one. The test support classes now create or reuse extensions and initialize them only when getWorkbench() is null. A test should pin down that after unregistering, the place and transition providers are gone from their groups, and that initializing again does not leave duplicates.